Several features already exist in the wave viewer window but cannot be reached, because their menu items never appear in the menus. These include autopick and P-pick improvement, KML export, the hub and sine sources, shift settings, decimation, and choosing acceleration units. Three related bugs also need fixing. Opening a file into a new window applies display parameters to the wrong window. Stacking builds a bogus output path and fails when the source has no file. Asking for the current channel can fail when the first channel panel is missing. The features should be usable and these paths should work.

The menu-building code in this frame wires most items the same way: add the item to its menu, then register the frame as its action listener. A number of items break that pattern. fAutopick gets addActionListener but is never added to fArrivalMenu, so it can never be clicked. Other fields that presumably already have handling in actionPerformed (fImprovePMenuItem, fMenuKml, fMenuKelunjiHub, fMenuSine, fMenuShiftSettings, fMenuDecimate, and the acceleration radio items fMSS, fG, fGal) get neither step. I still need to confirm each one is declared and dispatched in actionPerformed. If any is not, putting it on a menu would just give a dead entry.

I'll place each item next to its relatives so the menus read sensibly. Autopick and improve-P go in the arrival menu before delete-all. KML goes in the file menu after the Fourier save. The hub and sine sources go after the EQ server entry. Shift settings go after settings, and decimate after remove-spikes. Acceleration units become a submenu in the display menu, just after the group-mode radio items, following the style of the existing "Channel Sorting" submenu. Each radio item joins fAccelGroup so the choices are mutually exclusive. The initial selection comes from _eqWaveProps.getAccelMode() minus one, clamped to the range 0 to 2. That assumes the modes are numbered from 1, which I should check against how setAccelMode interprets values. The clamp keeps an unexpected stored value from throwing and selects the nearest end instead.

In the open-into-new-frame path, everything else is set on `frame`, such as zero-correction, accel and pressure modes, title text and file. But the display-params call goes to the current window's _wavePanel. The new window therefore never gets its display params applied, and the old one gets a redundant refresh. Calling it on frame._wavePanel matches the surrounding lines.

In the stacking path, new File(_file, "stacked " + name) treats the source file itself as a directory, producing something like data.sac/stacked data.sac. It also throws when _file is null, which can happen for data that did not come from disk. The stacked file belongs beside the source, so I'll use _file.getParentFile() as the parent. I'll only set frame._file when _file is non-null, and otherwise leave the new frame without a file and let updateTitle cope. getParentFile() can itself be null for a bare relative name. The two-argument constructor accepts a null parent, so that case is still fine.

The channel accessor falls back to getChannelPanels()[0].fChannel when nothing is selected. That fails if the first slot is null, and also if the array is empty. Walking the panels and returning the first non-null panel's channel covers both cases, and null is returned when there is none. I should still check whether callers handle a null return. The old code could already return null, so they probably do.

For tests, I want several things pinned down. Each new item should exist in the expected menu and have the frame as a listener. Exactly one acceleration radio item should be selected for stored modes 1, 2 and 3 and for out-of-range values. Stacking a file-backed dataset should give a file in the same directory with the "stacked " prefix, and stacking data without a file should not throw. The channel accessor should return the first real channel when panel 0 is null and null for an empty panel list. Opening into a new frame should update that frame's wave panel display parameters.